The app's row selection UI needs a filled checked-box icon for selected rows and an outlined blank-box icon for unselected rows. The icon bridge offers neither today, so those rows cannot show their selection state the way the app intends.

IconBridges holds static ImageVector fields such as cache_b5_t_2_g through cache_b5_t_2_i. The calls the app makes through icons.IconsFilled.checked and icons.IconsOutlined.unchecked have nothing in it to resolve to. Both icons come from the material icons extension. Each is a top-level Kotlin extension property, so from Java it is a static getter on the generated Kt class that takes the Icons.Filled or Icons.Outlined instance. I'm writing two small static methods that call those getters and nothing else.

I'm not adding new cache fields like the existing ones. The getters probably memoize the vector already, so a second cache would only add state. Material3Bridges is gaining image and croppedImage for icons.IconsOutlined.image at the same time, so the icons work spans both files. A test should check that each method returns a non-null vector and that the filled and outlined results are different objects.